The wei-to-decimal conversion helper in io.grpc.netty has a meaningless name, s_2, with single-letter methods i and Q. This makes every balance, salary and gas calculation hard to read and review. Call sites should use clearly named conversion helpers so their intent is obvious.

In EmployerCompanyManager, each token's balance is converted with s_2.i(it.decimals, balances[it.address] ?: BigInteger.ZERO). The result then feeds tokenBalance, and multiplyOrZero with the token price gives tokenValue. Judging from the other callers, i turns a raw BigInteger plus a decimals count into a BigDecimal, and Q goes the other way, from a decimal string to a BigInteger. The readable names should say that: fromWeiBigInteger and toWeiBigInteger on a helper named AppUtils, still in io.grpc.netty. Nothing about the logic should change, and the missing-address fallback to BigInteger.ZERO has to stay.

This is a rename, not new behaviour, so every caller has to move together. That includes the payroll item classes, TxInfo gas amounts and the ERC gas submit action. The helper's definition probably needs renaming too. The jffi logger gets the same treatment. A test should check that converting a known raw balance with the token's decimals gives the same BigDecimal as before, including the case where the token has no entry and counts as zero.